The media picker reads the screen density through an unclear field, `v0_2.f`, on an opaque holder. Nobody reading it can tell that it means the density local. The read should name the real Compose density local, as sibling screens are also changing to do, so the code can be read and safely maintained.

In `MediaPickerContent`, the composable gets the density with `impl.consume(v0_2.f)` and casts the result to `Z0.b_2`. The density then feeds the `PagerController`, which is rebuilt only when `composeScope` changes. Besides `f`, one of the other screens reads `v0_2.n` for the software keyboard controller and `v0_2.p` for the URI handler, so `v0_2` looks like a holder of composition locals. That holder is the only link to what is being read, and the name hides that `f` is the density. The other screens consume `LocalDensity` directly or through `CompositionLocalsKt.getLocalDensity()`, so I'll do the same here. I'll import `androidx.compose.ui.platform.LocalDensity`, consume it, and drop the `F0.v0_2` import, which probably has no other use in this file.

I'm not changing behaviour. The `Z0.b_2` cast stays as it is, and so does the rule that a density change alone keeps the old controller. Because this is a swap to an equivalent local, there is little to test beyond checking that it compiles. A check that the consumed value equals the host's `LocalDensity` would confirm the swap. I'll still look for any remaining `v0_2` uses in other files.